Chats sent over the IM connection reach the other phone, but the sender is never properly told they were answered. The id a send returns does not match the reqCode in the server's answer, so the answer can't be matched to its send, and about 30 seconds later a send timeout reports a failure for a chat that got through. Group chats also leave the group id out of their body. Sent chats and group chats should be answered cleanly: the answer carries the id the send returned, and no timeout failure follows.

Right now sendText in TcpManager builds the frame and takes the first eight bytes as the long it returns. Those bytes are probably the same for every frame, so they don't identify the send. The IM server's answer carries the frame's sequence, bytes 32 to 39, and PacketParser reads that as its reqCode. The SendTimeoutTask is also filed under server 101 even though the data goes out through connector.sendData(100, ...). So the answer to a chat can't unschedule its timeout. After 30000 ms the task fires and reports a failure for a chat the server already answered. The login timeout has the same problem: it is keyed by dataId 0, but its 33/140 answer comes back with reqCode 140, so that answer doesn't cancel it either.

I'll fix this where the key is built rather than adding a second lookup when answers come in. The returned id becomes the sequence at bytes 32 to 39, and the chat timeout is filed under server 100. That way the key the timeout registers under is the key the answer arrives with, and callers get an id they can match to the answer. The login timeout gets key 140 under 101, and a second pending login still replaces the first. Separately, sendGroupChat builds its body as new Chat(message), so the body has no group id. Passing the group into Chat makes toGroup write it.

The existing ImTest case only checks that the other phone receives the chat. I'll extend it. I'll register a Messages listener with NetHelper under 60 and unregister it in a finally block, so later tests don't inherit it. For the one-to-one chat, the first answer must have netId 6001, reqCode equal to the value sendChatInfo returned, and isPush false. For the group chat, the test reads GroupId from the body instead of checking AcceptId in the head. After both answers arrive, a new assertNoFailureAfter(30) runs 30 seconds of main-looper time and requires resCode 0 on every result it collected. That is where a stale timeout would show up. Messages gains this method, using shadowOf on the main looper.

One edge case is timing. If connect's work runs before the selector loop is up, the test may pass by luck of ordering. In logBothIn, before the single class-wide connect, I fill the shared ThreadPoolHelper pool with three tasks that each park for about a second. The connect tasks then probably run after the select loop has started, which matches what happens on a busy device. Whether three tasks really saturate the pool depends on its size, and that still needs a look.

The gps login path in GpsServiceTest and the other tests may depend on the old 101/0 keying. Their expectations need checking too.